When a push arrives and starts the app's process before the game has called registerNotice, showing the notification crashes because the push channel name is not set yet. Such pushes should still show up, under the usual "GOOGLE_MARVELOUS" channel name. They should also alert the user audibly and by vibration instead of arriving silently.

NotificationUtils builds the Android O+ channel name by upper-casing FcmPush.getInstance().channel. That field is probably filled in only during registration. When FCM wakes the process for an incoming message, XGFCMService runs before any registerNotice, so channel is null and toUpperCase throws. I could force registration earlier, but a push-started process has no game activity driving that. So I fall back to SYVERIO.getInstance().getChannelId() when the field is null. That should yield the same channel id the SDK already knows from application create, and keeps the name "GOOGLE_MARVELOUS". The channel is also created with IMPORTANCE_LOW, which suppresses sound. I raise it to IMPORTANCE_DEFAULT and enable vibration.

One caveat: Android keeps a channel's importance once it is created. Existing installs probably keep the low setting unless the channel id changes, so that is worth a look. A Robolectric test should build XGFCMService with no prior registration, deliver a RemoteMessage with a notification, and assert that exactly one notification is shown. It should also assert that the "GOOGLE" channel is named "GOOGLE_MARVELOUS".